The storage helper's naming is misleading. The static field holding the Android context is called `mContent`, and the parameter of `init` is called `content`, which reads like a content or content-provider reference rather than a `Context`. The `SharedPreferences` local in `get` and `set` is named `mShare`, which uses the member-field prefix for a local and says little about what it holds. I'd like these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour should not change at all.

The class stores an Android `Context` in a static field that `init` sets and `clear` nulls. `get` and `set` use that field to open the "qjkj_storage" shared preferences, and `setItem` and the query path use it to get a content resolver for `CONTENT_URI`. The field is named `mContent` and the `init` parameter `content`. Because the class also works with a content provider, "content" invites confusion with `ContentValues`, `CONTENT_URI` or a `ContentResolver`. The locals named `mShare` carry an `m` prefix, which by convention marks a member, yet they are just method-scoped `SharedPreferences`.

I'll rename the field to `mContext`, the parameter to `context`, and the locals to `prefs`. I'm keeping the `m` prefix on the field because it really is a member, and I'm not reworking anything else. That means no null check on the context, no change to the comments about `apply` or the projection trick, and no change to the identity-token handling. Those would be behavioural changes, and this pass should be purely cosmetic.

Every use of the field has to change together: `init`, `clear`, `get`, `set`, the insert in `setItem`, and the resolver query. Missing one would fail compilation, so the compiler catches that. The field is private, so callers are unaffected, and `init(Context)` keeps its signature. Renaming a parameter doesn't break callers in Java. I still need to check whether anything reaches the field by reflection, which is probably not the case. No new tests are needed. The existing get/set round-trip and provider insert/query behaviour should pass unchanged.